When a push message arrives, the new-order ("grab") and announcement ("notice") events are currently sent as ordinary system-wide broadcasts. This means other apps on the device can receive driver order details, and could also send fake events that our screens would act on. These events should be delivered only within our own app.

In JMessageReceiver, the push handler builds an Intent for two cases. The "grab" case carries a GrabInfoContent and a receiveTime, and the "notice" case carries the announcement content. Both are sent with context.sendBroadcast. The listeners, MainFragment's MainGrabReceiver and BaseFragmentActivity's BaseActivityReceiver, are registered with the plain registerReceiver, so the whole delivery path is global. I want both sides moved onto LocalBroadcastManager. Setting a package on the Intent or adding a permission would only cover the sending side. A local manager keeps delivery inside the process and also stops outside senders from reaching these receivers.

Registration and unregistration must move to the same mechanism at the same time. A receiver registered with registerReceiver never sees a local broadcast, so I have to update BaseFragmentActivity's onCreate/onDestroy and MainFragment's register and unregister calls together with the sending side. The other push cases, such as "taken", go through post() and stay as they are. A test should check that a grab push reaches MainGrabReceiver and a notice push reaches BaseActivityReceiver.